Some Kotlin view-model state — in BankStatementViewModel the language and format dropdown item lists, their derived selected items, and the date-range state — is reachable only through generated getters. Java or reflection-based callers, such as tests or UI glue, need it exposed as plain public fields.

In BankStatementViewModel, properties like languageItems, selectedLanguageItem, dateRangeState, formatItems and selectedFormatItem are ordinary Kotlin vals. From Java or reflection they appear as private backing fields behind getters such as getLanguageItems(). Code that expects to read them as fields cannot reach them directly. The same need applies to other view models, for example the navigation state, pending top-up and selected card in WalletTopUpViewModel. So this is a broader effort across several files.

Annotating each chosen property with @JvmField makes the compiler emit a public field and no getter, while Kotlin callers keep compiling unchanged. That is less churn than hand-writing Java accessors or renaming anything. Fields I do not need stay as they are, such as selectedLanguage and periodExpandedState. I need to check that none of the annotated properties are open, private, const or have custom accessors, since @JvmField rejects those. The vars in the wallet model lose their setters, so writes become direct field writes. A test should read these fields from Java or reflection and confirm the values match what Kotlin sees.